The contact-list callback names describe the wrong things. Tapping the invite image calls hideKeyboard, though one screen shares the app from it. Type 3 row taps call onGroupClick, though handlers open a profile. The selection callback fires on removal. Rename them all to match what happens, so listener code reads truthfully.

Today the adapter's onClick calls contactListener.hideKeyboard() for R.id.imageButtonInvite. For row taps, a detail with getContactType() == 3 goes to onGroupClick and everything else goes to onContactClick. The names mislead. ShowCliypContactFragment answers hideKeyboard by calling shareApp(), and several onGroupClick implementations open ProfileViewActivity or DetailProfileActivity. onContactSelected is used to hide controls once the last selection is cleared. showKeyboard is probably also used for something other than the keyboard.

I am renaming the methods rather than adding new ones next to the old, because two parallel callbacks would keep the confusion alive. In ContactListListener I rename onGroupClick to onProfileClick, onContactSelected to onContactDeselected, showKeyboard to onAddContactClick, and hideKeyboard to onInviteViewClick. Every implementer has to follow: the activities, the fragments and the call-history screen. The adapter comments about type 3 rows need updating too. The other call sites of the renamed callbacks still need a look. Behaviour should not change, so a test should check that type 3 taps still reach the profile handler and the invite button still reaches the share handler.